Several UI tests give the seed resident a password with reserved characters, then log the app in with it. Each test repeats this setup in its own way, and some never check that the server accepted the change. StartUpTest is one of these. The setup should be done once, the same way everywhere, and should fail loudly if the password was not changed.

In StartUpTest, passwordWithSymbolsLogsInAtTheStart sends a raw phone.get to API plus an update_password query, with the new password URL-encoded. It then calls phone.login for 0912345678 and household 101, and ignores the server's reply. If the update is refused, the test goes on with a password the server does not know. It would then fail later, somewhere far from the cause. HomeAndStoreTest, MessageBoardTest, FacilityTest and AnnouncementTest each repeat this sequence, with small differences in how they encode the password and whether they assert on the reply.

I'll give Phone one helper, changeResidentPassword. It builds on getAs, encodes the password as UTF-8, and throws an AssertionError carrying the reply unless the reply has "Status":"1". After that it logs in with the standard seed arguments. Each test then becomes a single call. That drops the URLEncoder import here, and the throws clauses that the "UTF-8" charset-name overload forced on some tests. The test itself stays the same: with "a&b#1+2 %", the home grid must come up and the drawer header must start with 幸福社區.